The connecting constructors of IHTMLInputTextElementProxy have misleading parameter names: the first argument is called host and the third progid, which is probably not what the Dispatch base constructor receives in those slots. Callers reading the signature can pass a machine name where a class id belongs. The names should describe the real arguments.

Both connecting constructors forward their arguments to super in the same order they receive them. The public one takes (host, progid, authInfo) and calls super(host, the fixed interface GUID, progid, authInfo). The protected one takes (host, iid, progid, authInfo) and forwards them unchanged. Sibling proxies such as IHTMLDOMNode2Proxy, DispHTMLPopupProxy and IHTMLDialog3Proxy are being corrected to the order (clsid, iid, host, authInfo). That suggests the base constructor expects a class id or progid first and the remote host third, so the names here are swapped relative to their positions.

I'll only rename the parameters, to clsid and host, and keep the forwarding order. Reordering the arguments inside the super call instead would silently change behavior for existing positional callers. Since every parameter is a String, the compiler cannot catch a mix-up either way. Callers need no edits because positions don't move. I still need to look over the other generated proxies for the same mislabeling. A test would only need to confirm that the first argument still reaches the base as the class identifier and the third as the host.